The entity-damage handler in our listener is hard to read. It keeps two names for one event, the raw `wydarzenie1` and the cast `wydarzenie2`. The branch that blocks a player without the right weapon also cancels the event twice, once under each name. I'd like this cleaned up so each variable says what it holds and the event is cancelled once. The damage, cancellation and durability rules for both mob and player attackers must behave exactly as they do now. This is a readability fix only.

Right now `onEntityDamageByEntity` takes an `EntityDamageEvent` called `wydarzenie1`. It checks that the event is an `EntityDamageByEntityEvent` and casts it into `wydarzenie2`. From there every read and write goes through `wydarzenie2`: the damager type lookup, `setDamage`, `setCancelled`, and `getEntityType` for the mob name. The exception is the permission branch where the mob's ANY flag is off. That branch calls `setCancelled(true)` on both `wydarzenie1` and `wydarzenie2` before sending the `use_weapon` message. Those two names point to the same object after the cast, so the second call adds nothing. The numbered names also say nothing about what each one holds.

I'll rename the parameter to `wydarzenie` and the cast result to `atak`, since it is an attack by an entity. Then I'll point every use of `wydarzenie2` at `atak`. In the permission branch I'll keep a single `atak.setCancelled(true)`. Once the parameter is used only for the instanceof test and the cast, cancelling through it as well has no purpose.

The code suggests a bigger option: change the handler to take `EntityDamageByEntityEvent` directly and drop the instanceof check. I'm leaving the signature alone. The handler type Bukkit registers for this method would change, and that is a behaviour question, not a naming one. It can be its own change if we want it later.

Behaviour has to come out identical. For non-player damagers, the `damage.entity.<TYPE>` value still replaces the damage when above 0 and cancels the hit at -1. Any other value, including a missing key that reads as 0, keeps the default damage. For players, the weapon rule still fires when ANY is off and the weapon flag is true. In that case the durability bump still happens for items with a max durability above 0, including when the -1 value cancels the hit. In the else path, cancellation plus the message still depends on the same permission set and on ANY being off. The ANY-on path still applies weapon damage and wear. The config keys and the `use_weapon` language key stay the same.

A test should cover the four outcomes: mob damage replaced, mob hit cancelled at -1, a player with the permission but the wrong weapon cancelled and messaged exactly once, and weapon damage plus a durability increment on the allowed path. The assertions should be identical before and after the rename. Nothing outside this method refers to these local names, so no other code needs to change.